Two widget tests give little assurance. The monthly to-do widget test marks "today" and expects only today's day number. On the 1st, or the 31st west of Greenwich, today's number is also the day of the unplanned to-do's zero timestamp. A widget that wrongly marks unplanned to-dos would then still pass. The photo wall editor test only checks that its page view exists, so it says nothing about whether the editor shows a config's photos. Both tests should check what a user relies on, and give the same result on any date and in any time zone.

In `theMonthTodoWidgetMarksOnlyThisMonthsPlannedDays`, three to-dos are created. One is planned at `System.currentTimeMillis()`, one is planned 40 days later, and one is unplanned (`planType` 0) at time 0. The test then asks `MatterRemoteViewsFactory.containsDay` for each of days 1 to 31. It expects exactly today's day of month. The point of the test is that the unplanned to-do is not marked. But time 0 falls on the 1st of a month in local time, or on the 31st in zones west of Greenwich. On those dates, a widget that wrongly marks the unplanned to-do gives the same list as a correct one. So on those days the assertion cannot detect the bug it exists to catch.

The fix is to stop depending on the clock's day. I plan to pin the planned to-do to the 15th of the current month by calling `Calendar.getInstance()` with `DAY_OF_MONTH` set to 15. The expected result then becomes the constant list of 15. The 15th can never be the local day of time 0, whatever the time zone. Adding 40 days to it always lands in a later month, so the second planned to-do stays outside this month and checks the "only this month" half. The time of day carries over from now, which does not matter for a day-of-month check.

I could instead pick "today unless today is the 1st or 31st". That keeps a date-dependent branch in the test, and a fixed day is easier to read. I will put a short comment next to `the15th` to say why it is 15. Without it, someone may "simplify" the value back to now.

The photo wall test, `photoWallEditorShowsItsWidgetPage`, builds the editor from a config with no photos. It only asserts that `item_aw_photo_wall_edit_vp_edit_v` exists. I want it to build a middle-size config whose `conf` carries two photos. That means a JSON list of `Server.pic("a.png")` and `Server.pic("b.png")`, wrapped by `AwWidgetConfig.proxyEncodeToStr`. Those should be addresses the backend replacement actually serves. The test should then read what the editor's list shows. A middle wall should offer three slots: the two from the config, then an empty one. Testing the rows a user sees catches both decoding mistakes and binding mistakes. Reading the adapter's data would only catch the first. I will rename the test to match what it now checks.

The edge case is the RecyclerView itself. It only binds rows that are on screen. So for each adapter position I have to scroll to it, idle the main looper, and then take the view holder. Some rows, such as headers, may lack `title_tv`, so I skip rows without that view. For each remaining row I collect the title text and whether `icon_riv` has a drawable. That drawable check probably depends on the image load finishing within the idle. If it proves flaky, the loading path still needs a look. The file needs imports for `TextView`, `RecyclerView` and `server.Server`.

The test should pin the exact list of pairs: "更换照片1" with a photo, "更换照片2" with a photo, and "更换照片3" without one. Using the exact list asserts the order, the count of three slots for a middle wall, and that only the configured slots show pictures. The widget test should pin exactly the 15 for this month.